Several tabbed screens, including My Announcements and the ranking tabs, get their pager adapter from the old home-feed package. The home tab is being rebuilt, so these screens should stop depending on feed code. They should all share the general fragment tab adapter from the message adapters package. Tab titles, the order of the pages and the swiping behaviour must stay exactly as they are today.

Today `MyAnnuncementActivity` builds a `TabFragmentPagerAdapter` on the support fragment manager. It passes the titles "博主" and "品牌" plus the two `MyAnnuncementUserFragment` pages through `addTitlesAndFragments(titles, fragments)`, then sets an offscreen limit of 1. `RankTabsController` and `RankFragment` use the same adapter, and the new home-tab controller will need one too. The feed adapter should probably go away with the old feed code, so every caller needs to move to `FragmentTabAdapter`. That class is not usable as it stands: its superclass is a type named `r` and its item method is named `a`. Both names are unclear, and a ViewPager cannot use it until it extends `FragmentPagerAdapter` and overrides `getItem`.

I could build the adapter with titles in the constructor, but a setter that takes the list and the titles fits the current two-step call sites with the least change. It would copy the title array the way the constructor does and call `notifyDataSetChanged`. Its argument order is fragments first, then titles, which is the reverse of the old method. So at each call site I have to keep the pairing by position: "博主" with `userFragment`, "品牌" with `userFragment2`. Title and fragment counts must match, or `getPageTitle` and `getItem` fall out of step. A test should check that the tab strip reads 博主 then 品牌, that page 0 is `userFragment`, and that the offscreen limit of 1 still holds.